Chat breaks as soon as an apostrophe appears. If a character is named something like O'Brien, choosing that name in the speaker list does not set the send name. A line such as "It's 二回目" is not posted under that name either. The same happens with text copied from the console into the message box, such as "goblin's …". Names and messages with quotes are common, so they should go through unchanged and appear exactly as typed, for example "O'Brien: It's 二回目". The chat test should cover this so it does not regress.

The masterscreen speak handler builds a jp command by pasting the message into a single-quoted literal, jp.taketombo.setString('println','…'). It strips newlines but leaves quotes alone. setTaketomboSendName does the same with the selected name. An apostrophe in either one ends the literal early, so the command is malformed and nothing is sent. The jp syntax already writes a quote inside a literal as two quotes; the test's own setup string 'Alice,O''Brien' depends on that. So the fix is to double each quote in the name and the text before embedding them. Rejecting or stripping quotes would change what the user wrote. SecretDice and RuleBookFrame build similar strings, so they need the same treatment.

In ChatTest I'll replace Bob with O'Brien in the CaracterName list. I'll keep the item-count assertion at 2, which also checks that the doubled quote is read as one character and not as a split point. The test then selects O'Brien and checks that SendName reads back as O'Brien, with a single quote. Both speak paths, the 発言 button and the menu action, should print "O'Brien: …", and the second message itself carries an apostrophe.

The console part of the test uses "goblin's http://localhost/x". The first selection grows from 6 to 8 characters so that it covers "goblin's". The second selection, which covers the rest of the line, moves by the same two characters. Getting these offsets exactly right matters, or the test checks the wrong text. The copy-to-console step should leave "goblin's http://localhost/x" in printMessage. After the text reaches the message box, the right-click and browser steps should behave as before.